The document's contractor screen shows the contractor's limit, balance and amount outstanding, and fills the delivery-address spinner, in two places: when the screen is first built and again after a different contractor is chosen. The two copies have drifted. Only the second resets the balance and outstanding colours to normal, so the screen's behaviour depends on which path drew it. I want a single, consistent behaviour on both paths: the same two-decimal formatting, red only when warranted and the normal colour otherwise, and a working address spinner. Future edits should then only need to touch one place.

Today the fragment's view creation reads the contractor from the document. If one exists, it formats limit, balance and amount outstanding with Common.getDecimalFormat(2). It turns the balance red when a limit above zero is exceeded, and turns the outstanding amount red when it is above zero. It sets the payer layout's visibility, calls refreshAddresses(null), and then attaches a listener to mSpinCtrlContractorAddress that calls selectAddress. The branch that handles a newly picked contractor, after refreshData(), repeats nearly all of this inline. It leaves out the payer visibility but adds else branches that put the colours back to the limit view's text colours.

So the cause is plain duplication that has already diverged. The creation path only ever sets red and never clears it. That probably works by accident because the views start in their default colour. Still, it is the weaker of the two versions, and any later change to the colour rule or the address wiring would have to be made twice.

I'll pull the shared part into one private method that formats the three amounts, applies the colour rule with both the red and the reset branches, and then calls refreshAddresses(null) and sets the spinner listener. Both call sites will call it. I'm taking the fuller version with the resets as the single behaviour rather than the creation-path version, because leaving red in place after switching to a contractor within limits would be wrong. The payer visibility line stays in the creation path only, exactly where it is now; I'm not folding it into the method because the contractor-change path doesn't do that today and this is meant to unify the shared logic, not alter the second path. The method reads the contractor field directly, so it must only be called when that field is non-null. At view creation it is guarded by the existing null check. In the contractor-change branch the old inline code already dereferenced contractor the same way, so nothing changes there.

Ordering matters. refreshAddresses is what creates mSpinCtrlContractorAddress, so the listener must be set after it. The existing comment explains that, and it moves with the code. It also notes that with a contractor present the early returns in refreshAddresses are not taken, which is why the spinner is guaranteed to exist. Calling the method again on a contractor change replaces the listener with an equivalent one, which matches the current behaviour. The reset colour comes from tvDocContractorLimit's text colours, which only works because the limit view is never coloured itself. That still holds.

Nothing outside this fragment should need to change, since the method is private and both callers live here. The DecimalFormat local moves into the method, and the imports stay in use.

A test should pin down a few things. Values display with two decimals on first show and after switching contractors. A limit of 0 never reddens the balance, while a positive limit that is exceeded does. Switching from an over-limit contractor to one within limit returns the balance to the normal colour, and the outstanding amount behaves the same way around zero. The address spinner still responds with selectAddress after both the initial display and a contractor change.